The destroy-guard field in PhotoView is named destroyState10. Sibling classes use the same kind of field under other numbered names (destroyState11, destroyState12, and so on). The numbers carry no meaning and make the shared once-only teardown pattern harder to read and search. The field should have one plain, consistent name in each class.

Right now PhotoView's destroy() checks destroyState10. If it is 0, it enters a synchronized block, checks again, and sets the field to 1. Otherwise it returns. If the field is already 1, it returns straight away. The logic is fine, and the trouble is only the name. PhotoToolbar, Roi2DRepresenter and ImageSaveView each use the same guard under their own numbered suffix, and PhotoViewPanel uses one whose inner check has no early return. I'm renaming all of them to destroyState in the same pass, so anyone looking for the teardown guard finds one name everywhere. I'm not pulling the guard up into a shared base class. These classes extend different parents, so that would be a much larger change than this cleanup needs.

The field is private, so nothing outside each class can reference it. Inside PhotoView, every read and write of it has to be updated: the declaration, the outer check, the inner check and assignment, and the else-if early return. The check-lock-recheck order and the 0/1 values stay exactly as they are. A test should still show that a second destroy() call returns without releasing anything again.